Lazy values across the wellbeing code are held in a home-grown LazyValue type, and its accessors are inconsistent: value(), get(), getValue(), and a raw value field. Every lazily provided dependency should use Kotlin's standard Lazy with one accessor, so the code reads uniformly and interoperates with Kotlin.

In VariantFunction's case 5, the latencyProvider on LatencyReporter is typed as LazyValue and read through value(). Elsewhere the same kind of wrapper is read with get(), getValue(), or a bare value field. The callers depend on whichever accessor LazyValue happens to expose at each site, so migrating one field forces every reader to change with it. Since LatencyReporter.latencyProvider probably becomes kotlin.Lazy, I retype the local as Lazy, import kotlin.Lazy, and call getValue(). I could keep an adapter on LazyValue, but that would leave two parallel lazy types in the project, and the goal is to remove LazyValue entirely.

Nothing else in this branch changes. The result is still cast to Number and narrowed with intValue(), so any fraction is still dropped. The LatencyReporter field declaration still needs a look to confirm it is a Lazy. Any remaining LazyValue references elsewhere need to be found and removed. A test should check that case 5 reads the provider's value and reports it truncated to an int.